The ad-code lookups for banner, video and interstitial read the SDK platform configuration by touching a property on SDKEasy directly. Configuration access is moving behind a getter on SDKEasy, so these lookups need to go through that getter. Ad unit resolution should keep working exactly as it does today.

Right now each finder in AdCodeFinder (findVideoCode, findInterstitialCode and the banner lookup) reads SDKEasy.sdkPlatformConfig as a property and calls allUnit on it. allUnit hands back each unit. The finder matches on it.type against "banner", "video" or "interstitial", forwards it.code to the callback and sets isHas. The comment notes the callback can fire several times and gets null only when nothing matched. On the SDKEasy side, the platform config is being exposed through getSdkPlatformConfig() instead of the bare property, probably so it can be lazily initialised or guarded. So every call site has to switch to the getter.

I'm changing only the access expression. The type filtering, isHas tracking and null fallback stay the same. I could add a shared helper for the three near-identical loops, but that would be a wider refactor than this needs. Other callers of sdkPlatformConfig elsewhere in the project still need checking and updating. A test should check that each finder still calls back once per matching unit and with null when no unit of that type exists.